When the bind or verify answer comes back very quickly, for example on a fast connection, the email code sheet can miss the result: the email is bound on the server, but the sheet may not close or update. The screen should react to every result, whatever the network speed.

Today the verify call runs in a plain `launch`. It sets `loadState` to LOADING, makes the request, and then publishes the result, which is later reset. The call probably arrives from the typed code's handler, already inside main-thread work. Under Main.immediate, that nested launch is queued in the event loop rather than run in place. If the response is back before the request suspends, the whole sequence of values passes before the collectors resume. A StateFlow only keeps the latest value, so the collectors see the reset and never the result.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it in place up to its first real suspension. Collectors then resume at each value, as the comment I'm adding will say. This is a small, local change that does not touch the state's shape. The LOADING guard above it still drops repeat taps. To test this, the OkHttp dispatcher's executor should run each call synchronously while the code is typed, so the answer is back inside the handler. The test then checks that the email is bound, the sheet closes, and Manage account shows the new address.